The battle flow changes a player's cue stroke and a result dialog's cancelable flag by assigning the properties directly. Each of these writes appears at several scattered call sites: the stroke buff, the Beginner and Carbon cues, and the end-of-game message boxes. Each write should instead go through one explicit call on the class that owns the value. That gives a single place to add checks or side effects later. What the game does must not change: the same stroke values apply, and the same dialogs stay non-cancelable.

In `BattleFlow`, `applyStroke` writes `player.thickness` when the value is non-null. The cue setup writes it as 0.5 for Beginner and Carbon, and as `(0.5f + value / 100f).coerceAtMost(1f)` for the stroke ability roll. Four message-box paths also set `msgBox.cancelable = false` just before `stage.stage.show(msgBox)`. All of these are bare property writes. No one place on `PlayerPanel` or the screen class sees them happen. I want each write to be a method call on the owner. `PlayerPanel` gets a small stroke setter that stores into `thickness`, and the screen base class gets a cancelable setter that stores into `cancelable`.

A custom property setter would also give a single hook. A named call, though, makes the write visible at the call site, and it matches how the shop's tab colour writes are being routed at the same time. There is one snag on the dialog side. A Kotlin function named `setCancelable(Boolean)` would probably clash on the JVM with the generated setter for a `cancelable` var. So I give it a different JVM name and keep the Kotlin name for callers. Whether `cancelable` is declared in `BaseScreen` or further up still needs a look, but the clash applies either way.

None of the semantics move. A null stroke still leaves the existing value untouched. Carbon still gets 0.5 with `maxShotPower + 0.1f` uncapped, and the ability-rolled stroke is still capped at 1. A test should pin down `thickness` after each cue type and buff roll, and that every result dialog is still shown non-cancelable, so that closing it always runs its callback.